The currency exchange screen fails when the currency table does not contain the project's base currency: filling the code list runs past the end of the array. The screen should open with the base currency in row 0 and every other currency after it, whether or not the base currency is stored in the table.

Right now CCodes is sized to Dbase.SRows.size(). Slot 0 always gets Util.MyProj.BaseCurr, and the query rows are then appended through `no`, skipping any row equal to the base currency. That sizing only works when the base currency is one of the rows, because skipping it frees exactly the slot that slot 0 used. When it is missing, nothing is skipped and the last write goes one index past the end of the array. The row loop after that also relies on `count`, which is the query size and not the number of codes actually filled in.

I will allocate count + 1 slots, so the worst case (base absent) still fits. Then I set `count = no`, so addRows and setDecimals run for exactly the filled entries. If the base currency is present, the final slot stays null and is never reached. A test should cover both cases: base present and base absent, each with several other currencies. It should check that row 0 is the base currency and that the number of rows matches the number of distinct codes.